The BufferedImage reference transform tests cannot run: the shared image test framework accepts only loaded resource images, so images created at run time are forced through a cast that fails. Created images should be drawn, checked and closed just like loaded ones, and that test class should finish with every test passing.

Today FrameworkImage keeps each image in TestedImage as a ResourceImage. The constructor takes a ResourceImage, and postClass calls close on it directly. BufferedImage fills the array by casting the result of DisplayUtil.createImage through Object to ResourceImage. That compiles whatever createImage declares, but it probably throws a ClassCastException as soon as the created image is not a ResourceImage. I could add a second holder class or branch on instanceof for each image kind. That would duplicate the drawing framework, though, and the tests only need what Image already offers for drawing. So I type the field and the constructor parameter as Image.

Image itself probably has no close method. In postClass I cast to AutoCloseable and declare throws Exception, since AutoCloseable.close declares it. That relies on every image handed to the framework implementing AutoCloseable. Loaded and created images probably both do, but I still need to check that in the library. The ResourceImage import goes away. BufferedImage drops its casts and the comment that explained them. The suite test should pin that the BufferedImage class reports 16 passed, 0 failed, and that the classes run after it still see the whole display clip.